On Android 8.0 and newer, the region download service shows no progress notification, because notifications posted without a channel are dropped there. When a region download completes, the region is also left active with its observer attached. Whoever started the download is never told that it finished, so the screen cannot refresh and keeps waiting. Wanted: the download notification appears on every supported Android version, the region is properly released when the download completes, and the caller receives a finished result.

Right now `onStartCommand` builds the notification with the one-argument `NotificationCompat.Builder(this)`, so no channel is ever set. On API 26 and above that notification is simply never displayed. In the completion branch of the offline region callback, the code marks `currentPack` done with `purcentageDownload = 0` and `type = 4` and requests `stopService`. It then saves the pack through `PackOfflineManager` and puts it in the bundle under "mdata". But it never sends that bundle through `receiver`, and it leaves the `OfflineRegion` active with its observer still registered.

For the notification, I add a channel ID constant and create a `NotificationChannel` with `IMPORTANCE_LOW` before building, guarded by `Build.VERSION.SDK_INT >= O`. Low importance fits a silent progress bar. Creating the channel on every start command is harmless, since re-creating an existing channel is a no-op. I pass the ID to the two-argument builder; older releases ignore it. The other option is a version branch between the two builder constructors, but that seems unnecessary.

For completion, I set the region to `STATE_INACTIVE` and clear its observer with `setObserver(null)`, so the region stops downloading and further status callbacks stop reaching a service that is shutting down. As the existing comment says, `stopService` only requests the stop and the rest of the callback still runs. Because of that, I send `STATUS_FINISHED` with the bundle after the pack is saved, guarded against a null `receiver`. Callers probably need to handle `STATUS_FINISHED`, and that still needs a look. A test should check three things: the channel exists on O and above, the receiver gets `STATUS_FINISHED` with "mdata" on completion, and the region ends up inactive.